The station picker test currently jumps to the "热门" (hot cities) section by feeding that label directly into the index-letter listener. That skips the real letter bar, so it never checks that touching the bar actually scrolls the city list. The test should exercise the path a user takes: touching the bar's "热门" entry should select the hot rows.

Right now the test builds a new IndexLetterListener around the picker and calls onMessage("热门") on it, then checks that cityListView's selected position is 2. That proves the listener maps the label to the right row. It does not prove that the letter bar view, city_letters, turns a touch into that message. If the bar's hit-testing or its wiring to the listener broke, this test would still pass. I want the test to go through the view instead.

My plan is to look up R.id.city_letters on the picker, which means importing the app's R class along with MotionEvent and View. I then dispatch an ACTION_DOWN at x 5 and y = height × 2.5 / 29. That y is the middle of the third slot, on the assumption that the bar splits its height evenly across 29 labels and that "热门" is the third label. I should confirm the label count and order in the bar's source. I also need to check that the view has a non-zero height under Robolectric. If it doesn't, the touch lands at y 0 and picks the first label. The assertion that the selection is 2 stays the same, so the test still pins the hot rows as the target.